AssetListLoader's query parameter has an unclear type name, p0_2, and its cursor comes from an equally unclear helper, a_2.E0. Readers can't tell what either is. Give them descriptive names so the loader reads plainly, keeping its behaviour exactly as it is.

Today AssetListLoader takes its query as a p0_2, imported from s4. Inside queryAssets it opens a transaction on _db and gets its cursor from a_2.E0(_dbQuery, query, false), imported from u7. The existing comment on that call already calls it BindingAdapters.queryCursor, so the code and its own documentation disagree. The names p0_2 and a_2.E0 tell a reader nothing. I'll point the imports at database.SqlQuery and utils.BindingAdapters, type the constructor parameter as SqlQuery, and call BindingAdapters.queryCursor with the same three arguments. The trailing false passes through unchanged.

The sibling loaders don't agree on the helper's package or name. Some import util or dbutil instead of utils, two call query rather than queryCursor, and one keeps the s4 and u7 packages. I still need to check that utils.BindingAdapters really exists and exposes queryCursor. Other code that builds this loader has to pass a SqlQuery. A test should confirm that rows still load inside the transaction and that an empty query gives an empty list.